The HTTP task classes do not agree on how a request is run. The shared base class declares one abstract hook, but the login, logout, image, config and session tasks each implement something else: a differently named method, or doInBackground directly. Tasks that override doInBackground skip the base class's common error and status handling. The base class also refers to a task base type and a status-check class that the rest of the code no longer uses. A shared static flag has a name that says nothing about what it tracks. The form helpers only accept one concrete pair class. Every task should run through the same entry point, so error handling behaves the same everywhere.

Today BaseHttpTask extends BackgroundTask and declares an abstract protected execute(PR...). Its doInBackground calls execute, and if that returns normally it resets AppState.initialized to false. When execute throws a ClickTradeException, the result depends on the cause. Exceptions with a cause mark DATA_ERROR. Cause-less ones, such as "Cancelled" or a status code rejected by checkStatusCode, fall back to the first argument. Most subclasses never plug into this. LoginRequest has processLogin, ImageLoadTask has loadBitmap, and ClientConfigLoader, LogoutTask, SessionRequestTask and HttpTaskExecutor override doInBackground themselves. HttpTaskExecutor does this with @SneakyThrows to get a checked exception past the signature. Only SessionRequest overrides execute. So most tasks miss both the shared exception mapping and the flag reset.

I'll make the base class extend the project's AsyncTask type, which ProgressHelper also moves to. I'll rename the hook to executeRequest and have every subclass implement that one method, declaring ClickTradeException where it throws. Keeping the name execute would probably collide with the task base class's own public execute entry point, which takes the same varargs shape. I'd rather rename the hook than have subclasses accidentally shadow or override the launcher. With doInBackground left only in the base class, HttpTaskExecutor no longer needs @SneakyThrows. SessionRequestTask's type bound also widens from TaskResult to HttpRequestData, so it fits BaseHttpTask's bound. checkStatusCode switches to HttpStatus.isAcceptedCode, the class HttpTaskExecutor already imports, and the comparison logic stays the same.

The flag is reset only after a successful request, and OrderController resets it after order handling. Both fit a flag that suppresses repeat error dialogs, not one about initialization, so I rename it to errorDialogShown in AppState and at every write site. The reset still happens only on a normal return, so a failed request leaves the flag as it was. postForm and postFormWithRedirect should take List<? extends NameValuePair>. Callers passing BasicNameValuePair lists still compile, and other pair implementations become possible.

Other code still needs a check: any remaining references to BackgroundTask, HttpStatusChecker or AppState.initialized, and any subclass still overriding doInBackground. Tests should pin several things. A normal return from executeRequest clears errorDialogShown. An exception with a cause yields DATA_ERROR. A cause-less exception returns args[0] unchanged and does not touch the flag. A non-accepted status code makes checkStatusCode throw with the message "HttpStatusCode " followed by the code. Each concrete task should also be exercised through doInBackground, so the shared path is proven to run.